The read command garbles HTML mail that is not plain ASCII. A UTF-8 message that says "café" comes out with the é split into several junk characters. This happens for a text/html message and for text/html parts inside a multipart message. Separately, when a message has another message attached (message/rfc822) and that attached message is itself multipart, read fails because it expects plain text. HTML mail should be shown in the charset it declares. Forwarded messages with several parts should show the text of their plain and HTML parts, the same way read shows top-level mail.

Right now read() handles a text/html message by wrapping message.getInputStream() in a BufferedInputStream and reading it one byte at a time. It appends each byte to a StringBuffer as a char. The code already has a comment saying there is no charset decoding, so a multi-byte character becomes several chars. Each text/html body part inside a multipart message is read the same way. In effect everything is decoded as ISO-8859-1, so a UTF-8 "é" shows up as two Latin-1 characters. For message/rfc822, both at top level and as a part, the code casts multi_part.getContent() straight to String. That breaks with a ClassCastException as soon as the attached message is multipart, because getContent() then returns a Multipart.

For the charset, I take the charset parameter from the part's Content-Type using javax.mail.internet.ContentType. I map the MIME name to a Java name with MimeUtility.javaCharset, then wrap the buffered stream in an InputStreamReader with that charset. If the parameter is missing, or Charset.isSupported says no, I fall back to ISO-8859-1. That keeps the current one-char-per-byte behaviour for mail that declares nothing, so nothing that works today gets worse. The loop can stay almost the same, because Reader.read() returns a char value or -1 just as the stream did. I also close the reader once the loop ends. I could have used part.getContent() for HTML, since JavaMail decodes the charset itself. But the existing path reads raw streams, and switching it would mean checking everything that path already does. A Reader is the smaller, more direct fix.

For the attached message, I add a private recursive helper, text(Part). A non-multipart part still returns its getContent() cast to String, exactly as today. A multipart part is walked body part by body part. text/html parts go through snip_html on their getContent(), text/plain and nested multipart parts recurse, and the results are joined with newlines. Other types, such as attachments, are skipped. Both message/rfc822 branches call filter(text(multi_part)) instead of the bare cast.

Some edge cases need a look. A charset name JavaMail knows but the JVM does not support falls back to ISO-8859-1 rather than throwing UnsupportedEncodingException. In the helper, the text/html test comes before the text/plain and multipart test, but the types are mutually exclusive, so the order of checks does not change any part's handling. A non-multipart attached message that is itself HTML still returns its raw content through the first branch and is not snipped. That matches today's behaviour for that case, but I should not claim anything beyond it.

Outside this file, the test harness has to launch the child JVM with -Dfile.encoding=UTF-8 and read its output as UTF-8. Otherwise a correctly decoded é could be mangled again on the way out through printf and fail the assertion for the wrong reason.

The test should send a text/html message with charset=UTF-8 containing "café" and expect exactly "Hello html café". The multipart case needs three things. An HTML part holds "à" in UTF-8. A forwarded plain message should still give "The forwarded words.". A forwarded message wraps a multipart/alternative with a plain part and an HTML part, and both "Inner text." and "Inner html." should appear in order after the earlier lines.